The Javadoc comments in the navigation drawer fragment, and in other UI classes, run to several lines where one would do. This makes the classes slower to scan. The comments should be trimmed to single-line summaries that still say what each class or method does. No behaviour should change.

NavigationMenuFragment has three multi-line Javadoc blocks. The class comment describes the drawer as the logged-in profile followed by one row per screen. The one on updateProfileViews says it shows the stored profile's name and type, or an invitation to log in. The one on getProfileCustomerType says it returns the stored login's customer type, retail first, or null when nobody is logged in. Each of these fits in one line without losing meaning. I'll keep the substance: the retail-first order and the null result are both worth keeping, because callers depend on that ordering and on the null case. The fuller "when nobody is logged in" wording is probably implied by "the stored login", so it can go.

Some comments elsewhere could be deleted outright, but these three carry information that isn't clear from the method names, so I'm shortening them rather than removing them. The same trimming pass covers other UI classes like the splash screen and modal fragments. Nothing in the drawer fragment compiles differently, so there's nothing to test there beyond a normal build.